The pager renderer casts the results of the pager's first, previous, next and last page accessors to UIComponent, even though those accessors probably already return UIComponent. The casts add noise, can draw redundant-cast warnings from the compiler or IDE, and hide the real types. The wanted outcome is that these four spots read cleanly, with no change to how the pager renders.

In the rendering code, each navigation control (first, previous, next, last) is fetched from the pager with getFirstPage, getPreviousPage, getNextPage or getLastPage and cast explicitly to UIComponent before being stored in a local variable. When the value is null, the code builds a default HtmlGraphicImage through context.getApplication(), and that path keeps its own cast. The accessors probably already declare UIComponent as their return type, which makes the four casts redundant, so I still need to check the pager class to confirm this. If any of them returned Object, dropping the cast would break the compile.

My plan is to remove only those four casts and leave the HtmlGraphicImage casts alone, because the component-creation call there probably returns a plain UIComponent and the narrowing cast is required. A null return still goes through the same null check, so the fallback image keeps working. The runtime behavior is unchanged. A clean compile is the real check, and existing rendering tests for both a supplied component and the default image should still pass.